Calls that anchor popups by passing a `findViewById` result straight to `PopupWindow.showAtLocation` no longer resolve cleanly. The compiler probably reports them as ambiguous now that `findViewById` is generic. The phone and VIP-discount popups in this adapter, and the matching calls elsewhere, must compile and keep showing as before.

In `LatestHomeAdapter`, `phone_pop` is anchored to `R.id.main_layout` in `mFragment.getActivity()` with `Gravity.CENTER`. `buy_pwp` is anchored there with bottom and centre-horizontal gravity. Both pass the raw `findViewById` result. Since `findViewById` is declared as returning a generic `T extends View`, the argument has no fixed type. `showAtLocation` has a `View` overload and probably another whose first parameter is not a `View`, likely a window token. So Java cannot pick one.

I could store the lookup in a `View` local first. An explicit `(View)` cast at each call is smaller and keeps every site one line, so I use it. It only fixes the overload choice. It does nothing if `getActivity()` returns null or the id is missing, and those cases behave as they do now. The same pattern needs fixing in `TestHomeAdapter`, the `ProfessWash` fragments, `ProfessMainCarFragment` and `ProfessWashActivity`. The check is that the build compiles and each popup still appears with the same gravity.